The bus payment module's package layout is being reorganised, and callers still import helpers from the old locations. BusTicketHistoryPresenter needs to import post2 and ticketArgs from their new packages so the module compiles and all code refers to one consistent package structure.

BusTicketHistoryPresenter currently imports post2 from kz.velreno.common.thread and ticketArgs from kz.velreno.ui.module.buspayment.ticket.info. Those packages are being consolidated. post2 now lives in kz.velreno.util. The ticket argument helper now lives in kz.velreno.ui.module.buspayment.ticketinfo. BusPaymentFormViewModel is being moved the same way: its ticketArgs import changes from ticket.details to ticketinfo, and colorForRoute moves from common.util to shared.util. Leaving the old import paths in place would stop the presenter from compiling once the old packages are gone. The presenter's own logic does not need to change; only the import paths do.

I could keep typealiases or re-export shims in the old packages, but that would keep two names for the same thing and work against the cleanup. I will update each caller directly instead. I still need to check every other file that imports from the old packages, and any extra helpers those files pull in. The compiler is the real test here. Beyond that, the ticket history screen should still load and open ticket details with the same arguments as before.